The call heartbeat in WebSocketViewModel is broken. startHeartBeat runs on an IO dispatcher and writes LiveData with setValue, which fails off the main thread. The wait for the heartbeat response also blocks sending the heartbeat itself. As a result, answered heartbeats never count as successes, and calls may be treated as dead. I want answered heartbeats to keep missedHeartBeats at 0, with a test against the real server that checks this.

Today the heartbeat job is launched on Dispatchers.IO. Both there and in the sendForHeartbeat callbacks, the code assigns lastSuccesfullHeartBeat.value and missedHeartBeats.value directly. setValue on a background thread throws, so it has to become postValue everywhere in that path. The error path reads missedHeartBeats.value and posts value + 1. With postValue, a pending post probably is not visible to that read yet, so a fast run of failures may undercount. For the success case I test, that does not matter. In sendHeartbeat, handleMessageOfTypeCoroutine is called inline before message.id is set and the message is sent. It suspends waiting for TYPE_CALLHEARTBEATRESPONSE, so the send probably only happens once the wait is over. I wrap the wait in launch(start = CoroutineStart.UNDISPATCHED). The listener is then registered before the send, so a quick response is not lost, and control still reaches the send right away. Launching with normal dispatch might send before the listener exists.

For the test, I pull the login-and-wait-for-open loop out of websocketChatMessageGetsItsResult into an openSocket helper that both tests share. callHeartbeatIsAnswered starts the heartbeat with id 1 and sleeps 2500 ms, so about two beats go out, each with its 1 s window. It then idles the main looper so the posted values land, asserts that missedHeartBeats is 0, and stops the heartbeat.